The 2D histogram window's median smoothing gives wrong values, and the smoothing is skewed in general. For an even number of samples the median takes the wrong middle pair and multiplies them where it should average them. All three smoothing passes (average, variance, third channel) also read neighbours that have already been overwritten in the same pass, so results depend on scan direction. Separately, typing a negative slice number is accepted and passed on unchecked. I want a correct median, position-independent 3×3 smoothing, and slice input kept within the valid range.

The median helper runs a partial selection sort over the first lendofmed entries. It then either returns the middle element or, for an even length, pairs the last sorted element with the smallest of the rest. Right now lendofmed is 1 plus the integer half of matsize. For the 10-element buffer that smooth() always passes, that gives 6. So mat[lendofmed-1] is the sixth smallest value and nextmin is the seventh, which is one slot too high. On top of that, the even-length result is 0.5f times the product of the two values rather than half their sum. That is simply wrong and can even flip sign or blow up in magnitude. For an odd length the old and new counts agree. For 9, both give 5, so the fifth smallest value is returned either way, and only the even path is actually broken.

Computing lendofmed as (matsize+1)/2 gives 5 for a length of 10. After sorting, mat[4] is the fifth smallest, and the minimum over the remaining entries is the sixth smallest. Their mean is the true median. I also change the return to 0.5f*(mat[lendofmed-1]+nextmin). The nextmin scan starts at lendofmed+1, so nextmin is probably seeded from mat[lendofmed] before that loop. I should confirm that, because with the smaller lendofmed the seed has to be the first unsorted element for the minimum to cover all of the remaining elements. The function also reorders the caller's array, but smooth() refills smoothpix for every pixel, so that side effect does no harm.

In smooth(), each of the three passes over smoothavgpix, smoothvarpix and smooththirdpix writes its result back into the same array it reads neighbours from. The scan goes row by row, left to right, so by the time a pixel is processed, some of its 3×3 neighbours hold already-smoothed values. The filter becomes a recursive, direction-biased operation instead of a plain 3×3 kernel. I take a clone of each array just before its pass and read all neighbours, including the doubled centre in smoothpix[9], from that snapshot, while still writing into the live array. A single shared scratch buffer or a swap of array references would also work. Cloning per array, though, keeps the existing in-place write targets, which other code presumably holds onto. It costs one temporary copy of each volume per smoothing call, which is acceptable.

Border pixels (the first and last rows and columns of each slice) are still never written, so they keep their original values. Since the neighbour index stays within one slice offset, l*width*height, the snapshot does not change which slices are mixed. The centre sample still appears twice in the 10-element window, which biases both the average and the median towards the original value. I leave that weighting as it is.

For the slice field, the value is parsed with Float.parseFloat and truncated, then clamped only at the top to slices-1. A negative entry then flows into the slider and presumably into array indexing when the histogram is built. So I add the matching lower clamp to 0 before the value is written back to sliceval and the slider.

Tests should cover several cases. The median of 1..10 in shuffled order should be 5.5, and the median of nine values should be the middle one. A single bright pixel in an otherwise flat slice, smoothed with the average, should give symmetric results in all eight neighbours. Borders should stay unchanged. Entering -3 as the slice number should show 0.